The cache map derives an item's name from the last segment of its URI in two separate places: when an item is first created and when a temp path is built. Keep this one rule in a single place, so the two can never drift apart and give a cached file a different name from its item.

Right now the lookup that creates a CacheItem on first use sets item.name by taking everything after the last '/' in from_uri. createTempPath does the same substring inline, then prefixes it with System.nanoTime() in base 36 and an underscore. The documentation on both methods promises the last segment of the URI, and the long-press info check probably relies on the cached file name ending in that segment, for example "_morning.wav". I want a small private static helper, nameOf, that both call. Another option is to have createTempPath read the name from the item, but it only receives the URI and might run before any item exists. A pure function of the string avoids that ordering question.

Behaviour should stay exactly the same. A URI with no '/' still gives the whole string, because lastIndexOf returns -1 and the +1 makes the start 0. A URI ending in '/' still gives an empty name. Tests should pin down that the temp path ends in "_" plus the last segment and that the item name matches it.